The category list adapter on the home screen reaches into library internals and relies on helpers that don't belong to it. It pokes at the view pager's private listener list, builds horizontal row layout managers without a Context, and reuses the FAQ row binding for the banner header. This makes it fragile against the standard AndroidX and Kotlin APIs and hard to read. I want it to behave exactly as it does now but use those public APIs and a binding meant for the banner header. That covers the banner dots, the "View all" rule and the horizontal rows.

When the banner holder binds, the adapter highlights the current dot. It then grabs the AutoScrollViewPager from the binding, lazily creates its `h0` list and appends a fresh PagerDotsListener. That is the pager's internal page-change listener list, written to directly. For title rows, "View all" is set to GONE (8) when the list has fewer than 10 items or when the title is "Continue Watching". Otherwise it is VISIBLE (0). The title check goes through `StringMatcher.matches`, whose exact semantics are unclear. The nested RecyclerView gets `new LinearLayoutManager(0)`, and just before that a bare `holder.itemView.getContext()` call throws away its result. Finally, the banner holder is inflated into a `FaqRowBinding` built with a trailing `4`. That is a shared binding class with a variant tag, which says nothing about a banner.

The cause is the same in every case: the code leans on internals and oddly named helpers instead of the public contracts. For the pager, `addOnPageChangeListener` does the lazy list creation itself, so I call it instead of touching `h0`. It still adds one listener per bind, as today. That accumulation is a separate problem that still needs a look. For the title check I use `Intrinsics.areEqual`, which is a plain null-safe equality. For the layout manager I use the three-argument constructor with the holder's context, orientation 0 (horizontal) and `reverseLayout` false, which is the supported form. For the banner I use a dedicated `BannerHeaderBinding` that takes the root ConstraintLayout, the dots container and the pager. It has no variant tag and keeps the `viewPager` field that the bind code reads.

There are a few things to check elsewhere. The new binding class has to expose the same fields that `PagerViewHolder` and the bind path use. `FaqRowBinding` is still used elsewhere, for example by the content detail dialog, so it stays. The import for `StringMatcher` goes away here, but other callers may still need it. The same `LinearLayoutManager(int)` pattern appears in other adapters and fragments, such as the cast/crew fragment and the sectioned adapter, so those should move to the context-taking constructor together.

A test should pin down the "View all" rule. A list of 9 hides it, a list of 10 with an ordinary title shows it, and "Continue Watching" hides it even with 10 or more items. A null title should not throw. The nested RecyclerView's layout manager should be horizontal and not reversed. After a bind, the pager should have a PagerDotsListener registered through the public API, and the banner holder should be created from a binding whose root is the inflated layout.